The Peers Comparison event in CompanySearchResultListener builds its GA dimension map through a separate AnalyticsTracker helper. Other screens build the same GA4 mandatory map through FirebaseAnalyticsManager. This event should use that shared source too, so its dimensions match the rest of the app.

When a company is picked in the peers search, CompanySearchResultListener builds its dimensions with AnalyticsTracker.buildAnalyticsMap, passing peersSpItemView.getAnalyticsData() and null. It then passes that map to AnalyticsTracker2.trackEvent with the "Peers Comparison" category and the GA_SELDELIX target. Elsewhere, such as MarketGptHeaderView, SpecialStoriesBinder and MultiTypeClickListener, the same kind of map is moving to FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap(data, null). Keeping one builder here would let this event drift from the others.

The fix is a single call swap: same arguments, same null second argument, plus the import. I keep the firebaseAnalytics lazy init, the tracker calls, the event arguments and the peers URL logic as they are, because only the dimension source should change. I still need to check that getGA4MandatoryMap returns a HashMap the tracker accepts. A test should pin that the Peers Comparison event carries the mandatory GA4 keys for given analytics data. It should also cover what happens when getAnalyticsData() is null.